The extract-audio screen no longer compiles. Its title bar's include id in the layout has been renamed, so the generated binding no longer exposes `title`, and every reference to it fails. The screen needs to build again with its back, done and settings buttons, its heading and its done-click share action all working as before.

In `ExtractAudioActivity`, the code turns on the back, done and settings buttons through `binding.title`. It sets `tvCenterTitle` twice, first to the slow-motion string and then to the extract-audio one. It also attaches `ExtractAudioShareAction` to `binding.title.tvDone`. The included title layout's id is now `layoutDarkTitle`, so the binding field is probably `layoutDarkTitle`, and `title` no longer resolves. The other editing screens are being moved to their own renamed title includes in the same sweep, not all with the same field name. I should not guess a shared name like `titleLayout`. I need to check the actual id in this screen's layout XML.

I am only renaming the references and keeping behaviour the same. That includes the redundant slow-motion assignment, which is overwritten right away. Other screens in the sweep also rename `uvv`/`umc` and `rangeSeekBar`. Whether this screen's video view and `rangeSeekBar` ids changed still needs a look. A build, plus a check that the heading reads the extract-audio title and that done triggers the share action, pins it down.